The lookup of a carrier code by carrier name in Carrier walks the carriers map with a raw Iterator and unchecked casts. The compiler warns about this, and the code is harder to read. I want this lookup type-checked and clearer, with the same result as today.

Right now getCarrierCodeByName takes a raw Iterator over Variables.MAP_CARRIERS.entrySet(), casts each element to Map.Entry, and then casts the value to Carrier before comparing getName() with the argument. It returns the first matching code, or an empty string if nothing matches. The casts only work because the map happens to hold Carrier values, so nothing is checked at compile time. The names carrierIteratorIn, pairs and carrierValIn are also hard to follow.

I'm going to give the iterator and the entry explicit generic types, String keys and Carrier values, so both casts disappear, and rename the locals. This probably depends on MAP_CARRIERS being declared with those generics, which I still need to check. I'm keeping the explicit iterator loop rather than switching to a for-each or a stream, so the logic stays obviously the same. The behaviour doesn't change: first match wins, "" is returned when nothing matches, and a carrier with a null name still throws on equals, as it does now. A test should check a known name, an unknown name, and the empty-string return.